The fragment that lists a publication's pages and handles ordering or opening an issue no longer builds against its collaborators. The dependency component, the issue order view model and its effects, the library item model, the library presenter, the thumbnail view and the no-op callbacks have all been renamed or reshaped elsewhere in the app. The fragment must compile again with the same behaviour as before: reload catalogs when asked, wire up its dependencies, decide correctly between opening a local copy and going to the issue reader, and release the presenter on pause.

Right now the fragment still talks to the old surface of everything around it. It casts the component from ComponentHolder.Provider to AppComponent and pulls its data store, hotzone controller and library manager from clockProvider, updateProvider and settingsProvider. It sends OrderEffect.Initialized and passes NoOpCallbacks.INSTANCE to the thumbnail. It sets thumbnail.titleLayout and calls close() on the LibraryPresenter in onPause. It checks byteSize, isBeingDeleted and isIssueFullyDownloaded() on the library issue, and hands presenter.activity to newIssueReader. None of these match the reshaped classes, so the file fails to compile even though its logic is still what we want.

The cause is a set of renames and moves elsewhere, not a change in behaviour, so I want each call site to follow its collaborator with as little change as possible. For the component I import AppComponent2 under the alias AppComponent. That keeps the cast in onCreate and any other uses reading the same, and it avoids touching every reference. The workerProvider call stays as it is. The three other getters move to notificationDialogsSource, startupManagerSource and routerSource. Those names say little about what they return, so I still need to check that each one yields the type its field expects: the app data store, the hotzone controller and the library manager. A wrong pairing here would still type-check only by accident, so the check matters.

On the library item side, the new names are fileSize, isDeleted and isFullyDownloaded(). The condition has to keep its exact shape: the issue is non-null, its size is not 0L, it is not zipped, it is not deleted, and it is fully downloaded. Only then do we send the local open request with title, cid, issue date and service. In every other case, including a null issue, we keep building the OpenOptions with autoOpen and go through the IssueReader. The reader now gets presenter.host in place of presenter.activity, and I should confirm that host is the hosting activity newIssueReader wants.

A few spots need extra care. The catalog reload loop now casts each entry from getServices(false) to Service. That cast probably reflects a wider element type, and it will throw if anything that is not a Service ever comes back, so that needs a look. In onPause the presenter is now released with destroy() before the reference is cleared. I want destroy() to do the same teardown close() used to do, and not something heavier that would stop a later onResume from working. The effect becomes IssueOrderEffect.Initialized. I also bring in IssueOrderEvent aliased as OrderAction, which is probably used further down in the file where actions are sent to the view model.

Apart from that, the fragment should behave as before. The tablet branch still skips the thumbnail listener and app bar offset setup. The title layout and the hotzone logo still start INVISIBLE. Only the thumbnail property they hang from, overlayView, has a new name. I leave the ordering logic alone. Other files that call into these same collaborators are being changed along with this one.

For tests, the most useful one pins down the open decision. It should cover a fully downloaded, unzipped, non-deleted issue with a nonzero size, which goes to the local request. It should then cover each single failing condition and a null issue, all of which go to the issue reader with autoOpen set. Beyond that, I want a check that pausing calls destroy() and clears the stored presenter. I also want one showing that the reloadCatalog argument reloads every service with force set to true.